Embedded native widgets report their "insert ok/fail" result under names that differ by widget type. The camera uses a component name, the canvas uses its own module callback id, and the live pusher uses a component id. The web side therefore has to know a different convention for each widget just to learn when one is ready or has failed. Every embedded widget should post its ready or failure result under one shared per-widget callback name.

Right now CameraEmbeddedWidget posts every insertCamera result through pageCore.postToWebView, addressed by EmbeddedManager.toComponentName(cameraParams.cameraId). That covers the unauthorized and disallow-by-applet failures, the "auth deny" branch when scope.camera is refused, and the "insertCamera:ok" message carrying maxZoom. The canvas client addresses its "insertCanvas:ok" with CanvasModule.insertCanvasCallbackId, and LivePusherContainer uses EmbeddedManager.getComponentId. The name a page must listen on depends on which widget it inserted. I am giving EmbeddedManager a single getReadyCallbackName(id) and routing all of these through it. The camera then changes only its target name in four places. The payloads and errMsg texts stay exactly as they are, and the auth flow and scan-code handling do not change.

I could have pointed every widget at toComponentName instead. But that name probably serves ordinary component messaging, and overloading it would mix lifecycle results with other traffic. A dedicated ready-callback name keeps them apart. The JS side that listens for these results still needs a look so it subscribes to the new name. Any other embedded widgets not yet converted also need a look, along with whether toComponentName and insertCanvasCallbackId still have callers. A test should insert a camera with permission granted, denied, and disallowed by the applet. Each case should deliver the matching errMsg under getReadyCallbackName(cameraId). The ok case should still include maxZoom, including when the status is reported more than once.